The periodic first-trip refresh worker and the callbacks around it are written against unclear short names, such as lo.x_2, lo.n_2, mo.c0_2, xo.p_2, yo.l_2, pr.a_2.c and xa.a_2.a().c, and they call TripStore.parseTrips$default with placeholder arguments. Nobody can tell from reading them what is logged, what is posted or what a callback returns, so reviewing or changing the refresh flow is guesswork. The code should name the Kotlin types, logging and event-bus calls it really uses, while doing exactly what it does today: same requests, same log text, same results and same latch timing.

Today FirstTripPeriodicRefreshWorker cancels any pending "TRIP_REFRESH_REQ" request in doWork, reads the stored trip list, and blocks on a latch. The callbacks put a Result into results[0] and then count the latch down. Each nested callback (FirstTripRefreshResponse, TripListLoadCallback, PackageCheckCallback) extends yo.l_2 and implements xo.p_2 or xo.l_2. Each overrides a method named j or k and returns x_2.a. Logging goes through pr.a_2.c and pr.a_2.d. Events go out through xa.a_2.a().c. The request map is built with c0_2.k over an array of n_2 pairs. None of these names says what it is. From the way they are used, they are probably kotlin.jvm.internal.Lambda, Function1/Function2, Unit, Pair, mapOf, an info/error logger, and an EventBus getDefault/post.

I want to put the real names in place, not wrap the short ones in local helpers. Helpers would add a layer and keep the unclear types in the signatures. Concretely: extend Lambda and implement Function1 or Function2, and override invoke. The @Override on invoke then gives the compiler a check that the arity fits, which matches the super(1) already in the constructors. I also return Unit.INSTANCE and build the request with MapsKt.mapOf over Pair instances. The log calls use pr.AppLogger.info/error and posting uses xa.EventBus.getDefault().post. The pr and xa packages stay the same, but I still need to confirm that those class and method names resolve there. The same pattern repeats in the sibling callbacks: TripSaveCallback, TripListPostCallback, TripRefreshRequest, TripOrderCallback, SaveUserKeyAction and ShowMessageAction. So they move together, or the interface change breaks the build. ShowMessageAction's r.a_2 map probably becomes androidx ArrayMap. Its constructor caller has to agree, and that still needs a look. SaveUserKeyAction used c0_2.i where this worker used c0_2.k. I should check that both really mean an immutable mapOf before collapsing them into one call.

The parseTrips$default calls pass false, false with mask 6. As I read the mask, both flags fall back to their defaults, so the explicit false values are ignored. Calling TripStore.INSTANCE.parseTrips with just the JSON should keep the behaviour. That only holds if a one-argument overload is visible from Java, so I need to verify it exists and that its defaults are the ones the mask selected.

The edge cases stay as they are. If REQ_URL is absent, the code logs the warning, swaps in Unit.INSTANCE only so there is something to print, and then Objects.requireNonNull still throws NullPointerException, as the existing comment says. The log strings stay word for word. The ordering in handleParsedTrips and TripSaveCallback stays: post the TripListEvent, set results[0], then countDown. doWork returns results[0] the moment the latch opens, so a reordering would hand back a stale result. The interrupt path still logs the exception and returns failure.

The request map keeps the same five keys and values, including REQ_TAG "TRIP_REFRESH_REQ", which must match the tag doWork cancels. Switching to mapOf must not change that, and it must not make the map mutable where a consumer relied on the old map.

Tests should pin down several things. The request passed to networkClient.send has TYPE "FORM", METHOD "POST", URL, POST_PARAM and the REQ_TAG. Each callback's invoke returns Unit.INSTANCE and forwards its arguments to the handler. A successful parse posts a TripListEvent and leaves results[0] as success when doWork returns. The failure path calls resetTripCache and returns failure. An empty stored trip string yields failure without a network call.